SecuritySettings exposes its stored values as Java-style getter/setter pairs: getAccessCode/setAccessCode, getSecurityQuestion/setSecurityQuestion, getSecurityResponse/setSecurityResponse, isBiometricEnabled/setBiometricEnabled. Only isAccessCodeEnabled is already a property. Kotlin callers in the auth and repository code therefore mix property access with method calls for the same kind of value. I want each of these settings readable and assignable as a plain Kotlin property. Every existing behaviour must stay the same: trimming and lowercasing, blank values treated as absent, and a cleared access code also clearing the related data. The rest of the codebase is moving to idiomatic Kotlin, and this class should match.

Today SecuritySettings wraps a settings store. Each value is reached through a pair of functions. getAccessCode reads ACCESS_CODE and passes it through getClean. setAccessCode cleans the input and stores it if it is not blank; otherwise it calls removeCode, which per the doc comment also clears biometrics and the security question and response. The question and response are stored raw. They are read back cleaned, and a blank stored value reads as null. Biometrics is a boolean that defaults to false. isAccessCodeEnabled is already a computed property built on getAccessCode.

Nothing here is broken. The need is consistency. Callers elsewhere are being converted to property syntax. For example, the activity's PIN validator should compare against auxiliaryViewModel.accessCode, and the repository's isAccessCodeEnabled becomes a val. So the settings class should offer accessCode, securityQuestion and securityResponse as var String? properties, and isBiometricEnabled as a var Boolean, each with a custom get and set that keep the current bodies. I keep the "is" prefix on the boolean. Kotlin then exposes isBiometricEnabled and setBiometricEnabled to Java, so any remaining Java call sites probably still compile. I could leave the old functions in place as deprecated wrappers, but that would cause JVM signature clashes with the generated accessors. Duplicated APIs are not worth it in an internal class.

The edge cases are the ones the bodies already handle, and they must survive the move unchanged. Assigning null or whitespace to accessCode must still go through removeCode and not store an empty string. The question and response setters still store the raw string when it is non-null, even a blank one, and remove the key on null. The getter then hides a blank value as null, so the asymmetry between write and read stays. The comment that codes are lowercased for case-insensitive comparison moves with the setter. isAccessCodeEnabled now refers to accessCode instead of getAccessCode(). The setter parameter named accessCode shadows the property name. That is harmless inside set, but I should make sure nothing inside the setter meant to reach the property.

Every caller of the old functions has to change: the repository, the view model the activity uses, and probably the reset and setup flows that write the question, response and biometric flag. I need to search the project for getAccessCode, setSecurityQuestion, setBiometricEnabled and similar names. Any Java callers of getSecurityQuestion and the other getters keep working because the JVM names are the same. Kotlin callers must switch to property syntax.

Tests should pin the behaviour and not the syntax. Setting accessCode to " AbC " should read back as "abc" and make isAccessCodeEnabled true. Setting it to null or to blank should leave it null and clear the question, response and biometric flag. A blank stored question should read as null. Setting the question to null should remove the key. isBiometricEnabled should default to false and round-trip true.